When a user has never placed a crypto order, the portfolio's Activity tab stays blank. Nothing tells them the list is empty, and the same goes for when it is still loading or has failed. The tab should show a loading indicator, an error with a retry button, or "No orders yet" when there are no orders.

Right now CryptoActivityFragment attaches ActivityAdapter to rv_orders, submits the paged orders from the view model and opens a tapped order's details. The states layout that is already included is never bound, so a user with no orders sees an empty list. That list probably holds just its footer. I'll bind the include with CryptoActivityStatesBinding. The adapter's refresh LoadState goes to the view model through a new loadStateChanged, which maps Loading, Error and NotLoading to ActivityListState. The fragment combines listState with loadStateFlow so that visibility is checked again when the adapter's contents change.

Empty can't mean itemCount == 0, because the footer is always present. I'll treat the list as empty when it is in SuccessState, has at least one item, and its snapshot contains no CryptoActivityItemType.Order. The error button gets RetryClickListener. The states Java file needs its PlumScreenTitleView import moved. The test deep-links into the ACTIVE portfolio for a user with no orders, switches vp_content to page 1, and waits until pstv_empty_orders is shown with the text "No orders yet".